The Strings helper can read shorts and similar xs: values, but it has no way to read or write an xs:long, and no way to write an xs:boolean. Callers need these conversions so long and boolean values round-trip through their XML lexical forms. Bad input should report the same format error the other parsers give.

Strings already parses short values through trimPlus and Short.parseShort. When that parse fails it turns the NumberFormatException into a FormatException. Long values need the same treatment: accept an optional sign, let trimPlus handle the leading plus and whitespace, and hand the rest to Long.parseLong. A bad string, or one that overflows the long range, should throw FormatException with "Input string was not in a correct format.", which is the message I want callers to see for every integer type. Going the other way is simple. Long.toString already gives the xs:long lexical form, with bare digits and a minus sign only when the value is negative. For booleans I write the literal "true" or "false" myself, so the output does not depend on anything outside this class.

These methods have to be public, unlike parseShort, because callers in other packages will use them. Tests should pin down a few cases: "+5" and "-5" parse, Long.MIN_VALUE and Long.MAX_VALUE survive a round trip, one past the maximum throws FormatException with that message, and the two boolean outputs are exact.